The future results screen reports a wrong total profit. Only winning trades count toward it, so losses (and zero-profit trades) never pull it down, and the figure overstates performance. The total should be the net sum of every trade's profit in the chosen window. Separately, the live results listener keeps running after the screen's view is gone, and it should stop with the view.

In updateFutureResult the loop over futureResults adds getProfit() to total_profit only inside the branch where profit is greater than 0. A trade with exactly 0 counts as a loss, which is fine, but negative profits never reach the total. The comment's own example of profits 2.5, -1 and 0 gives 1 win, 2 losses and 2.50%, when the net is 1.50%. I move the addition above the win/loss test so every trade contributes, and I leave the counting rule unchanged. I also fix the comment's example to 1.50%. A test should feed exactly those three values and pin down 1 win, 2 losses and 1.50%. The same fix is going into the spot results loop.

For the listener, resultQuery already holds the current value listener. It is swapped whenever a new window is chosen, but nothing detaches it when the view is destroyed, so it can keep writing into stale views. Overriding onDestroyView to call resultQuery.removeEventListener(resultListener) covers this. It assumes updateFutureResult has run by then so resultQuery is non-null, which onCreateView probably guarantees, but that needs a check. I'll update the listener comment to mention onDestroyView.